The GUI class loaders behave badly when a name cannot be resolved. They return null instead of throwing ClassNotFoundException, so callers fail later with confusing errors. There is a second problem with the jar loader. If a second loader is created after the first one has started writing jars, it can wipe the guiJars directory and take the first loader's jars with it. Loading the same embedded class twice should also return the same class rather than fail.

I want both loaders to follow the normal ClassLoader contract. I also want later loader instances to leave earlier ones' jars intact.

In the Base64JarClassLoader constructor, firstTime is cleared only inside the branch that finds an existing guiJars directory and deletes it. On a clean home there is no directory, so firstTime stays true. The first loader creates its component directory and writes jars. The next constructor then sees firstTime still true and the directory present, and deletes everything, including jars the first loader has already added to its URL class path. The fix is to clear firstTime unconditionally after the check, so only the very first construction ever deletes. While I'm here, addJar's FileOutputStream should be closed with try-with-resources, so a failed write doesn't leak the handle.

loadClass falls back to findSystemClass and Class.forName. When all of them fail, it logs "not found" and returns null, and the comment documents that. Returning null breaks the ClassLoader contract, so I'll throw ClassNotFoundException(name) there and update the comment. CITGuiClassLoader has the same null return and needs the same throw. Its comment says it mirrors the jar loader, so the two should stay consistent. It also calls defineClass every time it finds encoded data. A second request for the same name would try to define the class again and probably fail, so it should check findLoadedClass first and only decode when nothing is loaded. Callers that relied on null checks probably need a look.

Tests should pin down three things. Loading an embedded class twice returns the same object. An unknown name throws ClassNotFoundException from both loaders. Constructing a second Base64JarClassLoader under a fresh user.home leaves the first loader's jar resources reachable.